Configuration scope is passed as bare integers such as 4 and 2 when reading or writing parameters, and when building AutParameters helpers. Readers cannot tell which scope is meant, and typos go unnoticed. Calls should name the scope they use (global or user) without changing which parameters are read.

Today DocFRMParametri builds its repParamHelper as new AutParameters("rep", 4). The same literal 4 appears in AutCFGClientSession.get and put calls and in session.get calls across the messages, common and document code. 2 appears for per-user settings, such as the "doc" helper and the scan_default_encoding lookup. Those numbers carry meaning only by convention, so a wrong level silently reads or writes the wrong row. I want named constants on a small holder, AutCFGParamScope, with SCOPE_GLOBAL for 4 and SCOPE_USER for 2. A Java enum would force signature changes in AutParameters and the session get/put methods and break other callers, so for now I keep the int type and only name the values.

The change must keep behaviour identical. SCOPE_GLOBAL must equal 4 and SCOPE_USER must equal 2, and every call site that used a literal gets the matching constant plus an import. A simple test should assert those two values. Code that still uses bare numbers, possibly other levels such as 1 or 3, probably still needs a look.